The floating live-player service no longer builds against the current live API interface and shared maths utilities. The methods it calls to enter and leave a live room, and the aspect-ratio helper it uses to size the landscape float window, have been renamed or moved elsewhere in the project. The service should be brought back in line so it compiles and keeps its current behaviour: checking live status, ending the live session with the same URLs, token, room id and optional live id, and sizing the float window the same way.

Today `checkLiveStatus` picks between two Retrofit calls on `LiveApi`, passing `liveId` only when it is not -1, and always targets `LiveUrls.getRoomEnterUrl()`. `endLive` does the same against `LiveUrls.getRoomExitUrl()`. The sizing code, for landscape video where `mHeight < mWidth`, divides width by height to two decimal places through `AspectRatioHelper` and then sets `playerHeight` to the ceiling of `floatWidth` over that ratio. Portrait or square video gets the fixed 120 by 200 dp window. The method names these call sites depend on no longer match the interface and utility they point at, so the file does not compile.

I am keeping every call site's structure and only repointing it. The two enter-URL calls go to `joinLive` (with `liveId`) and `exitLive` (without). The two exit-URL calls go to `bindDeviceToLive` and `bindDevice`. Some of these names do not read like what the call does, and `exitLive` is odd for a request sent to the enter URL. The URL, token, room id and live id arguments stay the same, and the return types stay `BaseEntity<LiveEntity>` and `BaseEntity<String>`. Still, I need to check the `LiveApi` declarations to confirm that each overload's parameters and return type match the call that replaces it. I am not renaming methods inside the interface from here.

For the ratio I call `ArithUtil.INSTANCE.div(mWidth, mHeight, 2)` directly and drop the local variable. It replaces the `AspectRatioHelper` import. It still needs a look that `div` rounds to the given scale the same way the old helper did. Otherwise landscape float heights could shift by a pixel after the `Math.ceil`. Height can be zero in that branch, because it is only reached when height is less than width, which a zero height with a positive width satisfies.

Other callers of the renamed API methods and helpers probably need the same repointing. A test should pin down that status checks and end-live requests still use the enter and exit URLs with or without `liveId` according to the -1 check. It should also check that a landscape source such as 1920 by 1080 yields the same `playerHeight` as before.